Three problems in the time-constraints editor. First, in 12-hour mode a time at midnight or noon shows as "0:0 AM" or "0:0 PM" when it should show 12. Second, pressing Done without changing anything resets the remaining free air time to the full limit, so a user who has used part of it gets it all back. This also happens after flipping the minutes/seconds switch and setting it back to where it was. Third, long text typed into the free air time field can make saving fail. Saving an unchanged setup should leave the remaining count as it is.

The date label is built with Calendar.HOUR, which is 0 for 12 AM and 12 PM. For midnight on 2027/1/1 the label reads "2027/1/1 0:0 AM". I want the hour 0 to print as 12 and every other hour to stay as it is. The 24-hour branch and the minute and AM/PM parts do not change. The existing test that picks midnight should now expect "12:0 AM".

The free air time count is reset in the save branch that handles unchanged dates. The comment there says this branch is also reached when nothing changed, so every Done overwrites pref_available_free_airtime with airTimeLimit. I will reset the count only when airTimeChanged is true, because a new limit or a new unit should start a full count. savePreferences still runs in both cases. I need to check how airTimeChanged is computed. It has to compare what the user ends up with, not whether the switch was touched at all.

The unit switch is the tricky part. Its listener writes TYPE_MINUTES or TYPE_SECONDS into the plain tag of etFreeAirTime. That tag is probably read elsewhere for another purpose, or for change detection, and overwriting it is what makes the toggle-then-untoggle case count as a change. I will store the unit under a keyed tag, keyed by R.id.swtAirTimeType. Every reader of the unit then has to use getTag with the same key, and the place that sets the initial unit when the editor opens has to do the same. Otherwise the keyed tag is null until the first toggle. I still need to look at those spots. I also want a test that seeds a limit of 60 in minutes with 25 remaining, flips the switch off and back on, taps Done, and checks that the page returns to ConstraintsSettingsFragment with 25 still available.

Integer.parseInt on the free air time text throws on out-of-range input, and nothing catches it. Rather than wrapping the call in a try/catch, I will limit the field in its layout to at most nine digits and to numeric input. Nine digits always fits in an int. The comment should state that limit so the parse is plainly safe. The layout attributes still need to be checked so that they actually enforce it.